The part search callback still uses the unclear t3 interfaces with single-letter methods, while the part-selection screens are moving to standard RxJava 2. It should plug into Observable.create and emit something non-null, so searching keeps working and the code stays readable.

Right now PartSearchCallback implements t3.c_2.b. Its a(Object) casts the argument to t3.h_2 and rebuilds filter.filtered from all parts, with a null constraint keeping every part. It then calls d(null) and c() on that emitter. The activities are switching to Observable.create with ObservableOnSubscribe, so this class should implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). The filtering loop itself does not change.

Translating d(null) directly into onNext(null) would break, because RxJava 2 rejects null values. I emit the filteredParts list instead. The consumer, probably PartFilterCallback, reads the filter rather than the emitted value, so what gets emitted doesn't matter much as long as it isn't null. I'll leave a comment explaining this. After that comes onComplete(). A test should check three things: a search emits exactly one non-null item and then completes, a null constraint keeps every part, and filter.filtered is cleared before it is refilled. The subscriber side still needs a look to confirm it ignores the value.